The staggered controller setup in the mobile live component always stops after step 14. One more piece of initialization needs its own turn in that sequence, and right now it would never run. The sequence should reach one step further without bunching work into existing steps.

Right now `initRunnable` runs one init step per post. It bumps `initStep` only while it is below 14, then reposts itself, so step k fires about (k+1) × 100 ms after `startInitSequence`. Once step 14 has run, the counter stops and nothing reposts the runnable. That cap is the only reason a further step can't run. I could fold the new setup into an existing case, but that works against the point of the sequence: each step gets its own message-loop turn so controller setup doesn't pile up in one frame.

So I'm raising the bound to 15 and updating the field comment and the Javadoc. The last step now lands near 1600 ms. The switch probably also needs a matching case 15, which I still need to look at. The rule that a missing handler halts the sequence at the current step stays as it is. A test should check that steps 0 through 15 each run exactly once, that the counter ends at 15, and that nothing is reposted afterwards.